The catalogue update listener still calls MapUtils' old helper for sizing a map from an entry count. That helper is being renamed in a wider cleanup of utility and navigation names. The listener has to build against the new name and behave exactly as before.

Today the listener checks that apiProductCatalogue is not null. It then turns every entry of its urls map into a Url and puts it into a LinkedHashMap sized by MapUtils.mapCapacity(urls.size()). This happens before any transaction starts, so an empty URL string throws early and nothing is written. The LinkedHashMap keeps the catalogue's key order. Nothing about that logic needs to change. Only the sizing call has to move to MapUtils.capacity. I still need to confirm that capacity does the same calculation as the old helper and does not, say, return the raw count. Sizing only affects performance, but I want the rename to change nothing at all.

I could keep mapCapacity as a deprecated alias, or drop the presizing and use a default LinkedHashMap. I prefer a single name for the helper, and presizing is a deliberate choice already in place. Other callers of mapCapacity probably exist and still need a look. The same cleanup also renames dialog.dismiss and route.navigator and drops the ViewUtils superclass. A test should pin down three things: the resulting map keeps key order, every value is a Url built from the string, and an empty URL still throws before any write.